The generated client call in OConfigService that fetches a string-to-string map returns as soon as it reads the map in field 0. The rest of the reply is left unread, so the connection falls out of step for the next call. The whole reply should be consumed before the map is returned.

Right now the receive loop reads field headers until the stop type. When field 0 holds a map, it reads the entries into ret, calls readMapEnd, and returns ret on the spot. That skips readFieldEnd for that field, any later fields, the stop marker, and receiveEnd. Those leftover bytes stay in iprot_, and the next call on the same connection probably parses them as the start of its own reply. A field 0 of any other type is already consumed whole and the loop goes on, so only the map branch leaves the stream unfinished.

My plan is to declare a result variable, initialised to null, before the loop. The map branch stores ret in it instead of returning, and the method returns result after receiveEnd. That keeps one exit point and lets the normal readFieldEnd, stop handling and receiveEnd run. Callers still get null when no map arrives in field 0, so I only reword that comment. If field 0 somehow appears twice, the last map read wins. A test should send a reply with the map in field 0 plus an extra trailing field, then check that the map comes back and that a second call on the same protocol reads its own reply correctly.